The shared fragment base and its helper packages have been reorganised, and the inner premium screen no longer builds against them. Several things have moved or been renamed: the recurring-mode enum, the click throttler, the screen's binding class and its premium button, and the generated navigation directions. The base class also no longer supplies the back-press hook, dialog helpers or delayed-post helper this screen uses. The screen needs to build again and behave as it does today. That covers back and close handling, the close button appearing after a delay, and the post-purchase and trial navigation.

Today this fragment relies on the old base class for almost everything around navigation. It overrides `onBackPressed()`. It uses `postDelayed(2000)` to reveal `imageCancel`, and it calls `showResultDialog`, `showDialog` and `navigateTo` with `R.id.premiumResult` as the target. After a successful purchase it builds a direction with `InnerPremiumFragmentDirections.toAfterSubscriptionAction(...)`. It imports `RecurringMode` from the billing enums package, `ClickThrottler` from the UI util package, and binds to `FPremiumNewInnerBinding`, whose purchase button is `getPremiumButton`.

The root cause is that those base-class entry points are gone. `onBackPressed` is no longer something the base dispatches to, so `override` fails to compile. Even if it compiled, nothing would call it. The delayed-post helper is now `runDelayed`. Navigation goes through a single `navigate(sourceId, target)` call that takes the current destination's id first. The other fragments in the same sweep, such as onboarding and the language screen, get the same treatment. They drop `override` on their back handlers and register them with `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner)`. I'll follow that pattern so back handling stays consistent across screens. I'm not inventing a local base-class substitute.

I'll keep the body of the fragment as untouched as possible. I'll import the new `PremiumScreenBinding` under the old name, so the generic parameter and every `binding` reference stay valid. Inside the `with(ClickThrottler)` block I'll import `throttledClick` as `onClick`. That way the existing `.onClick { }` calls keep reading the same, and only the renamed `premiumButton` needs an edit. The after-subscription direction now comes from `InnerPremiumFragmentDirections.factory.actionAfterSubscription`, with the same four arguments in the same order.

For navigation I'll pass `R.id.fragmentPremiumNewInner` as the source everywhere. The trial branch becomes a plain `navigate` to `R.id.premiumTrial`, and the purchase result is navigated from this screen. The back handler's default branch navigates to `R.id.premiumResult`. The close-button path still falls through to `onBackPressed()`, which is now an ordinary function, so the close button's default branch still reaches the back handler's `when`. I still need to check that `premiumTrial` and the after-subscription action are declared from `fragmentPremiumNewInner` in the nav graph. I also need to confirm that whatever used to present them as dialogs still does. Registering the callback against `viewLifecycleOwner` means it goes away with the view, so a fragment whose view is destroyed won't intercept back. The `isAdded` guard in the delayed block stays, because the delay can outlive the fragment.

A test should confirm a few things. A system back press on this screen reaches the handler and takes the same branch as tapping the cross. When trial is active, back lands on `premiumTrial`. Otherwise it lands on `premiumResult` without popping. The close button becomes visible after the 2000 ms delay and not before. Tapping the premium button still starts the purchase flow.